The order-list fragments build their request parameters with an opaque `ag` type and an unclear `a(...)` method, while other code uses the standard async-http `RequestParams` API. Migrate these call sites to `RequestParams` so the request code is consistent and readable.

Right now FirstFixOrderTabFragment builds an `ag` object and fills it through `a(key, value)` with type, page, access_token and secret. It then passes the object to `ChannelSender.send` along with an `r` response handler. The names say nothing about their purpose. The same pattern repeats in OrderListFragment, PullRefreshOrderFragment, EvaluationProduct and ConfirmationOrder. I want every one of them to use `com.loopj.android.http.RequestParams` and its `put` method. Making a local alias or wrapper around `ag` would only add another layer. Changing the type across all senders keeps them uniform.

The keys and values stay exactly as they are, including the odd empty-string key used elsewhere. This is a type swap and should not change behaviour. `ChannelSender.send`, `ChannelPoster.send` and the `a_2` methods must accept `RequestParams`, so their signatures probably change too, and I still need to check them. I am leaving the `r` handler import as it is. A test should confirm that the serialized parameters for the page request are unchanged.